The GMT clock is wrong whenever the device is not on GMT. It shows GMT wall time reinterpreted in the device zone, so it can be shifted by an hour, or more around a daylight-saving change. The place label for a remote search also keeps appending every fallback area, giving long names like "Spain Galicia Santiago" where two parts are wanted. When the time-zone or weather lookup fails, the user gets no message at all. I want the GMT clock to always show true GMT, labels capped at two parts, and a "no weather/time" message naming the place when a lookup fails.

Right now the GMT label is built in two steps that cancel only roughly. MainActivity passes a shifted instant, `ahora` minus the device offset, and GmtTimeUpdater formats it with a SimpleDateFormat that has no zone set, so the device default is used. WeatherTask does something similar: it parses the "created" text a second time with a calendar in `TimeZone.getDefault()`. When the device zone skips an hour, such as a spring-forward in Europe/Madrid, that wall time does not exist locally, and the result comes out wrong. The fix is to stop shifting. I will parse "created" as UTC, pass the real instant, and give the formatter a GMT zone. Trying to patch the offset arithmetic would still fail inside DST gaps.

In TimeZoneTask the `decremento` counter only counts country and locality. The adminArea and sublocality fallbacks check `decremento<2` but never raise it, so when fewer than two are counted, every present fallback is appended. Each fallback should raise the counter when it appends, so the label stops at two parts. For the error path, `lugar` has to be built before the JSON parse and declared outside the try block. Then a bad or empty response can still call `activity.onWeatherNotFound(lugar)` with a readable place name. WeatherTask's JSONException branch should also report not-found for `R.id.horaRemota`, the same way the existing non-JSON branch does. GeocodeSearchTask should show the (empty) place list when parsing fails, and its comment should be updated to say so.

In the tests I want to pin down the DST case exactly. I will set the default zone to Europe/Madrid, feed a weather payload created at "2026-03-29T02:30:00Z", and expect horaGMT to read "02:30   29-03-2026". The Santiago case should now expect "Spain Galicia". I will also add a case where an empty time-zone response for Chile/Santiago shows `sin_tiempo` with "Chile Santiago" in mensajes_horaremota.

The weather JSON literal is getting repeated, so I will pull it into a small static helper that takes the created timestamp and the temperature. The Fahrenheit test will use that helper too. The test changes the default TimeZone, which could leak into other tests, so that probably needs a look.